The playback-resumed report is carried in a type named StopAdEnvelope. That name suggests an ad-stop event, so anyone reading the resume path through the request model, dispatcher, reporters and NewRelic gateway is misled. The resume report should be carried in a type whose name says it is a playback-resumed event, with no change in what gets reported.

Today PlaybackResumedReportingRequestModel wraps a StopAdEnvelope and passes that type to ReportingRequestModel. ReportingManagerImpl builds a StopAdEnvelope around the ContentReportingPlaybackMetadata when playback resumes. The dispatcher's visitPlaybackResumed sends it to every EventReporter2's reportPlaybackResumed. NewRelicGatewayImpl then reads event.metaData and emits PLAYBACK_RESUMED_RECORD_KEY. Nothing about an ad stopping is involved, so the name is simply wrong. I'll use PlaybackResumedEvent, which fits sibling names like StartPlaybackEvent and StopPlaybackEvent.

I considered keeping StopAdEnvelope and only fixing the doc comment, but then the misleading name would stay in every signature, so the type itself gets the new name. Every signature that takes the type has to change together: EventReporter2, NewRelicReporter, the NewRelicGateway interface, and both gateway implementations. I also need to check any other reporters or tests that override reportPlaybackResumed. The type is generic over its metadata, and I'm not changing that. A test should confirm that resuming still produces one playback-resumed event with the same attributes, and that equals and hashCode on the model still depend only on the payload.